The field in BottomListAdapter that holds the parsed track list is called mAlbumDetailEntityList. That name suggests a list of AlbumDetailEntity objects, but the field holds MusicListBean entries taken from res_data.music_list. MusicView has the same kind of misleading name for its track list. Anyone reading the pager code can misread what gets copied into mAlbumBean. The fields should be named for what they hold, and the name should be the same in both classes.

In BottomListAdapter's constructor, the album detail JSON from SPEngine is parsed into an AlbumDetailEntity. The adapter then stores res_data.music_list in mAlbumDetailEntityList. Later, mAlbumBean is cleared and refilled from that field before a BottomListRvAdapter is built. The field's type is List<AlbumDetailEntity.MusicListBean>, yet its name says "album detail entity". That clashes with the local albumDetailEntity and the mAlbumDetailEntity string right beside it, and with mAlbumDataList, which really is a List<AlbumDetailEntity>. MusicView calls the same kind of list mMusicAlbumEntityList. I am renaming the BottomListAdapter field to mMusicListBeanList, and giving MusicView's field and constructor parameter the matching names, so both classes name the track list after its element type.

This is only a rename. The clear-then-addAll on mAlbumBean still keeps the shared list instance, and the field is still assigned once in the constructor from stored JSON. I don't reuse mAlbumBean or merge the two fields. The comments say mAlbumBean must stay the one instance shared across pages, while the parsed list is a snapshot. Because the field is private, the only other uses to update are the ones inside BottomListAdapter. MusicView's constructor parameter name changes, but its signature does not, so its callers are unaffected. I should still search the project for any leftover reference to the old names. Behaviour should not change at all, so the check is that both classes compile and the bottom list still shows the stored tracks on page 0.